The custom views carry code nobody uses: extra constructors, a verify mode with a stored password in the gesture view, and defensive guards in the image pager. This clutter hides what the views actually do. Trim each view to the paths its callers really use.

The pager currently offers a Context-only constructor next to the (Context, AttributeSet) one. In onInterceptTouchEvent it bails out when more than one pointer is down or when a non-null gestureImage is zoomed. Otherwise it calls super inside a try/catch that swallows IllegalArgumentException, with a comment about invalid pointer indexes during multi-finger switches. These views are probably only inflated from layout XML, so I keep just the attribute constructor. I will do the same in the pinned list view and the side bar. In the gesture view, the isVerify/password branch and its checkedSuccess/checkedFail calls go away, and every drawing ends in onGestureCodeInput.

Dropping the null check means every place that creates the pager must set gestureImage before touches can arrive, so I still need to check those call sites. Without the catch, a bad pointer index from super would now crash. Before removing it, I want to confirm the multi-pointer early return really covers that path. I also need to update every caller of the four-argument GestureDrawline constructor. A test should pinch-zoom and then swipe without a crash, check that a zoomed image does not change page, and check that the gesture callback receives codes like "1235".